The questionnaire badge on the home screen's second tab, and on the questionnaire cell in that tab's grid, only shows a number if something else has already set one. Nothing works out how many questionnaires the user still has to answer. For a logged-in user, the home screen should show the number of unanswered questionnaires on the tab badge and on the grid cell. Opening the questionnaire module should hide both. Without this, users get no reminder that questionnaires are waiting for them.

The current grid test sets `TabhostAty.num = "3"` by hand and then checks that the cell badge shows "3". That only proves the grid copies a static field. It says nothing about where the count comes from or whether the tab-level badge `tab2_num` ever appears. `TabhostAty` is about to fetch the questionnaire list for a logged-in user and count the rows whose `IsAsk` is "0", so the test should drive that real path. The `tab2()` helper builds its own `TabhostAty` internally, which leaves the test no way to see the host's `tab2_num`. I'll split it into an overload that takes an existing host, and keep the no-argument form for the other tests.

The test logs in as user "7", seeds three questionnaires, and records an `Ask` for questionnaire 2 by that user, so exactly two remain unanswered. The fetch is asynchronous, so I wait until `tab2_num` is shown before asserting "2". Then I open tab 2 on the same host and expect the cell badge to read "2" as well. After clicking the cell, `QuestionAty` should start, the cell badge and `tab2_num` should both be GONE, and `num` should be empty.

Some cases fall outside this test. With no saved name, no request is made. With a count of zero, the badge stays hidden. Only the first page of the list is counted, which is a limit of the request, not something this test covers. Two things still need a look. I need to confirm that the fake `Store` backend derives `IsAsk` from the seeded `Ask` rows; probably it does, but the assertion depends on it. I also need to confirm that the click handler in `Tab2Aty` hides the host's `tab2_num`, not just its own cell badge. If it doesn't, that handler has to change too.